The date range picker can silently produce the wrong end or start date when the month or year wheel changes. If the end date is the 31st and the user turns its month to November, the result is not November 30th; the date spills into the next month. A start day the user has just picked on the day wheel also does not reliably survive a following month change. Both wheels should keep their own years, and a chosen day should hold across month and year changes, trimmed to the last day of the new month when it does not fit.

Today the year and month listeners in DateRangePickerDialog write the new value straight into startCalendar or endCalendar with Calendar.set, then call setupDayPickers to rebuild both day lists. The comment there says the rebuild exists so the day count matches the new month length. But Calendar.set on a lenient calendar does not clamp. A calendar on October 31st set to month November becomes December 1st. So by the time the day lists are rebuilt, the calendar already holds the wrong month. A February 29th moved to a non-leap year overflows the same way. The picked start day being lost is probably the same story: the day lists are rebuilt from what the calendars hold, so if a wheel pick has not made it into the calendar intact, the rebuild puts the old day back. I still need to check how the day wheel listener writes to the calendar.

The fix I want is one helper, setKeepingDay(calendar, field, value), used by all four year and month listeners in place of the plain set. It remembers the day of month, moves the day to 1, sets the field, and then restores the day capped at the new month's actual maximum. Setting the calendar non-lenient would throw instead of clamping. Calendar.add or roll do not fit either, because the wheels hand over an absolute value, not a delta. The helper also keeps a day that fits unchanged, which covers the start-day case.

The test extends the existing range test into one that exercises this. It opens the picker with the end set some hours ahead so it lands on the next 31st at noon. It drags the end month wheel to index 10, which is probably November, given the listener subtracts 1 from the parsed item text. It then picks a start day no later than the 28th, so it fits any month, moves the start month on by one, and confirms. The asserts are that the start string still carries that day, and that the end reads the 31st's year followed by "-11-30".

Dragging needs a small helper that sends down and up touch events to a WheelView. It assumes an item height of 36dp, which I should check against the wheel's real item height. The test also needs imports for Dialog, WheelView and MotionEvent. The listener becomes a local so the test can open two dialogs.